Copying a board file into the project misbehaves in several ways. A destination whose name contains '+' or a percent sign gets a mangled include path. The source stream is left open when the user cancels the save dialog or picks a location outside the project. If saving the copied board fails, the error is only printed, and the configuration still ends up holding the moved modules and an include that points at the board. The command can also stay enabled after the selection no longer qualifies. Each of these should behave correctly, with no stale state.

Right now, once the board is written, the include path is built from the file's project-relative OS path. That path goes through `URLDecoder.decode(..., "UTF-8")` and then `URI.createFileURI`. The path is never encoded, so the decode step is wrong. A '+' in a folder or file name becomes a space. A literal "%20" or similar sequence gets collapsed, and a stray '%' can make the decode throw. `createFileURI` already does the needed encoding. I'll pass the raw OS path straight to it, in both the plain copy and the copy-into-config branches, and drop the `URLDecoder` import. The string returned as `outFile` is then a properly encoded URI. The wizard that consumes the returned file name needs the matching reverse step. Using EMF's `URI.decode` there, not `URLDecoder`, keeps '+' intact.

The input stream for the source board is opened before the save dialog. If `dlg.open()` returns null, both entry points return null without closing it. The runnables have the same problem in their "not a valid destination" branch: they show the message dialog and never close the stream. I'll close `inputStream` in each of those four early exits. This fits the current code best, because on the success path the stream is handed off to `CopyBoardFileRunnable`. A single try-with-resources around the whole method would close it too early. The enclosing methods probably already declare `IOException`, since they open streams, but I'll check that `close()` compiles in each spot.

The trickier case is copy-into-config. The code copies the board's modules into `pinConfigDefinitions` with `EcoreUtil.copyAll`, then clears them from the board and saves the board resource. If that save throws, the exception is printed and swallowed. Execution then creates the `IncludeBoard`, sets it on the configuration and records `outFile`. The caller ends up with a configuration whose modules were duplicated in, linked to a board file whose on-disk contents were never updated. I'll keep the copied modules in a local `Collection<Module>`. If the save fails, they can be removed from `pinConfigDefinitions` again. I'll also reset `outFile` to null and rethrow, so the include is never set and the caller sees the failure. Rethrowing is better than returning quietly. The wizard treats a null file name as "use the original board URI", and a silent fallback would hide a real I/O problem.

`canExecute()` assigns the `canExecute` field only inside nested conditions. It is never reset first, so once it becomes true it stays true even when the editor or selection later stops qualifying. I'll set it to false at the start of the method, before the editor lookup. The migrate command has the same pattern and gets the same reset.

A few edge cases need care. A project-relative path containing a space must still come out percent-encoded in the include. A name with '%' must survive the round trip unchanged. When I remove the copies on save failure, I must remove exactly the copied instances, not modules the configuration already had. That is why I keep the collection rather than recomputing it.

Tests should cover the following. Copying into a folder named with '+' yields an include URI that decodes back to the same path. Cancelling the dialog, or choosing a destination outside the project, leaves no open stream. A forced save failure leaves `pinConfigDefinitions` with its original module list and no new included board, and the `IOException` reaches the caller. `canExecute()` returns false after switching from a qualifying selection to one that does not qualify.